UpdateDialog's confirm button sends the bare number 7 to its handler. Other code across the app matches on the same kind of raw integers. Nothing ties the number to the receiver's case, so a typo or renumbering silently breaks the update flow. The dialog should use the app's shared, named message code for "app update".

Today the confirm branch of onClick calls handler.sendEmptyMessage(7) and then dismisses. Cancel only dismisses. The class comment also says "message 7". That number only works because some handler elsewhere switches on the same literal. The same magic-number problem runs through the other dialogs, threads, receivers and activities, which use values such as 1101, 1201, 902, 901 and 1025. Those are moving to named fields in the shared Const class in pj.romshop.util, so this dialog should follow suit. It should not define a private constant of its own, because then the sender and the receiver could still drift apart.

I import Const and send Const.APP_UPDATE. Its value has to stay 7, or the handler that acts on the update has to switch on Const.APP_UPDATE too; I still need to find that handler. I also update the doc comment. Behaviour should stay the same: confirm sends the message before dismissing, and cancel sends nothing. A test should check that confirm delivers exactly Const.APP_UPDATE and that cancel posts no message.